In-class screens (student lists, exercise results, class exercises, the in-class activity) read the current class ID, class type, class record ID and knowledge ID through a different preference accessor than the standard one. All in-class screens should read these keys the standard way, so requests and push messages carry the values saved for the current class and not empty strings.

Right now, in the 1000, 1001 and 1002 handler cases of StudentListStateFragment, presenter.loadPushMessages and presenter.sign get INCLASS_CLASSID and INCLASS_CLASS_STYPE through PreferenceUtils.getString2, with "" as the default. NewStudentListFragment, StudentListFragment, ExerciseResultFragment, ClassExerciseFragment and InclassActivity read the same keys the same way. If those keys are saved through the standard accessor, as seems likely, getString2 probably reads a different store and falls back to "". The calls would then go out with blank IDs and fail quietly.

I could make getString2 delegate to getString, but that keeps a confusing second accessor alive. Switching every in-class read to PreferenceUtils.getString is more direct. The change has to cover all these call sites at once; a mix would give mismatched IDs between screens. I still need to check how these keys are written, and whether anything else reads them with getString2. A test should set INCLASS_CLASSID and INCLASS_CLASS_STYPE through the normal writer, then check that sign and loadPushMessages receive those values and not "".